The confirm-dialog helpers in ConfirmDialog use parameter names that hide what they do. showConfirm takes a "paramString", while showConfirmDialog and showCustomConfirm take "onClickListener1" and "onClickListener2". The first listener ends up on the right ("确定") button and the second on the left. Callers have to read the method bodies or a comment to get the order right, and a swapped pair silently wires cancel and confirm the wrong way round. The parameters should be named so the signature alone says which listener goes on which button. Behaviour must stay exactly as it is.

Today showConfirmDialog and showCustomConfirm each build a ConfirmDialog and set the message and both button texts. They then call setLeftListener with the second listener argument and setRightListener with the first. That reversed order is the real hazard. Positionally, "1" reads like "first button" or "left", but it is the right button. The only guard is the Javadoc on showConfirmDialog, which has to say it outright, and showCustomConfirm has no such note at all. showConfirm's "paramString" is only vague: it is passed straight through as the dialog message.

I want a rename only. I am not reordering the parameters to left-then-right, even though that would read more naturally. Reordering would change the meaning of every existing call site without any compile error, because both parameters have the same type, DialogInterface.OnClickListener. That is exactly the kind of silent swap I am trying to prevent. So the first listener parameter becomes rightListener and the second becomes leftListener. showConfirm's string becomes message, which matches the name showConfirmDialog already uses. I also update the Javadoc on showConfirmDialog to refer to the new names.

Java call sites pass arguments by position, so no caller has to change. showConfirm still passes the caller's listener first, which is the right button, and a DismissClickListener second, which is the left. Its comment already says this. The rest of each method body stays as it is, including the activity.isFinishing() call and the try/catch around show(). A useful test opens each helper with two distinct listeners. It then checks that clicking the right button fires the first argument and clicking the left fires the second, to pin down that the mapping did not move.